The types in FlexibleHelper say the wrong things about its values. `neverEqualPolicy` is declared as an error utility, although its sibling policies are `EqualityPolicy` instances. In `drawLabeledField`, the padding argument is typed as a shape and the content slot as a colour set. The animated switch hands its colour to the thumb drawer through an anonymous generic wrapper. `resolveTextStyle` assigns a field to a text style without saying so.

These types should describe what each value actually is. Then callers, restart blocks and readers can rely on the signatures instead of guessing around them.

Right now `neverEqualPolicy` is built as `new ErrorUtils(8)`. The two structural policies beside it are `EqualityPolicy(1)` and `EqualityPolicy(2)`. Anyone reaching for the never-equal policy gets a type that says nothing about equality. I'll make it an `EqualityPolicy` built with the same argument 8, so all three policies share one type and the kind value does not move. Whether anything downstream still expects an `ErrorUtils` there needs a look.

The class also implements `DensityProvider` and `SlotReader`. Those names are vague about what they provide: a display density, and the value held in a slot. I'll switch to the more descriptive interface names. Every method the class implements for them must still match, and any other implementers or call sites of the old names need checking, because the kind-based dispatch in the shared instances depends on these interfaces.

`drawLabeledField` takes `padding` as a `ShapeValue` and `content` as a `ColorSet`. Neither fits what the value does. One is the field's padding values and the other is a composable content function. The local `shapeValue`, which holds the resolved padding, and `labelContent` carry the same wrong types. I'll retype the parameters and both locals together. Fixing only the signature would leave the body assigning between mismatched types.

The `labelContent` rule stays as it is: it is null when `interactionSource` is null. The renderer must still accept a null content function in that case. The restart block that reruns the field has to carry the padding and content with the new types, so it can call back with exactly what it received.

In the switch, `animateColor`'s `value` getter is captured as a property reference. That reference is wrapped in a `LambdaWrapper` and passed to `SwitchLambda(26, shape, colorProvider)`. A generic wrapper hides the contract, which is to read the current colour on each draw. I'll replace it with a dedicated colour source that reads the colour value from the wrapped reference when asked. I could instead keep the wrapper and cast inside the drawer, but that spreads the knowledge of what the reference returns.

The cost of the dedicated source is that the reference must really yield a colour value, or the read fails at draw time. I still need to confirm that `SwitchLambda`'s third parameter accepts the new source type.

`resolveTextStyle` assigns `$this$resolveDefaults.e0` directly to an `l84`. The field is probably declared more broadly than `l84`, so I'll add an explicit cast. Casting null is fine, so the `tokenStyle == null` branch still runs as before.

Tests should pin down several things:
- The never-equal policy still compares as never equal.
- The switch thumb follows the animated colour across frames.
- Recomposing the labelled field through its restart block passes the same padding and content back unchanged.
- The field renders with no label when `interactionSource` is null.
- `resolveTextStyle` takes its fallback path when the field is null.